The movie screen's code carries leftover noise that makes it harder to read and review. One condition tests the same success flag twice. The response check compares against a bare 200. A call fetches the current playback item and throws the result away. A comment is needed to explain that a background colour of 0 means transparent. The cleanup should make intent obvious at a glance without changing what the screen does: screenshot display, fade-in timing and movie start stay exactly as they are.

In MovieView's download completion handler, the guard reads isOperationCanceled == false && isSucceeded && isSucceeded. The duplicated operand is harmless, but it looks like a typo for some other check, so a reader wonders what was meant. I'm collapsing it to a single isSucceeded and comparing responseCode to HttpURLConnection.HTTP_OK instead of the literal 200. That needs a java.net.HttpURLConnection import.

Inside the isFirstPlay branch, PlaybackQueue.getInstance().currentItem() is called and its return value is discarded. In PlaybackQueue, currentItem does a list lookup and a map get. The map side looks side-effect free, but the list lookup on playIndex could throw if the index is out of range. So dropping the call also drops that possible exception before the fade-in. I'm treating it as dead code, but that edge is worth a quick look. I'm also simplifying currentItem itself, which carries a redundant cast and a null branch that returns what it tested. In loadMovie, setBackgroundColor(0) with its explanatory comment becomes setBackgroundColor(Color.TRANSPARENT), which is the same value and needs the Color import.

Along the same lines I'm tidying other files: redundant casts, a double semicolon, unused locals, and string actions replaced with Intent.ACTION_VIEW. None of this should alter behaviour. A test should pin down a few things. On a 200 first play, the screenshot is shown. On failure, the fade-in still runs and loadMovie follows. The surface background still ends up transparent.